When a survey is picked from the grouped list in the survey list screen, the code that fetches the chosen survey carries a redundant cast on the survey group. That cast adds noise and probably draws a compiler or IDE warning. The line should read cleanly, with no change in behaviour.

Right now the selected survey is fetched by taking `masterSurveyResponse.getSelvSurveyGroupArrayList()`, indexing it with `groupPosition`, and casting the result to `SelvSurveyGroup`. It then calls `getSurveyList().get(position)` and casts that to `Parcelable`. The list getter probably already returns a collection typed to `SelvSurveyGroup`, which makes the inner cast a no-op. I should confirm the declared return type before dropping the cast, because a raw or differently typed list would stop compiling without it.

I drop only the `SelvSurveyGroup` cast. I keep the `Parcelable` cast, since the element type of `getSurveyList()` may not be declared `Parcelable`, and that cast is what `bundle.putParcelable` relies on. Index handling stays the same: an out-of-range `groupPosition` or `position` still throws `IndexOutOfBoundsException`, as the comment above says. No other code needs to change. A test should check that choosing a survey in a given group still puts that exact object into the bundle under "SelectedSurvey".